Byte-to-hex formatting is implemented in several places, each with its own code. DigestByteFormatter does its own String.format call, separate from how other code turns bytes into hex. We want it to share one formatting path so preference keys built by AccessNotifier come out consistently.

Right now DigestByteFormatter.invoke casts the value to Number, takes its byteValue and formats it with "%02x", giving two lower-case hex digits. That is one of several separate hex conversions. Elsewhere, JsonArrayUtils.createPause builds its token with its own Character.forDigit loop. I am pointing these at shared helpers. For this class I will have invoke delegate to DispatchFunction with id 0 rather than keeping a private copy of the format call. I am not moving the logic into CommonUtils.bytesToHex, because that helper works on whole arrays, and ArrayUtils.join calls this transform one element at a time.

Before I rely on DispatchFunction id 0, it still needs a look. It has to do the same Number-to-byte narrowing. It has to keep lower case and zero padding, and treat negative bytes the same way, so that 0xff does not come out as a sign-extended value. A test should pin this down by formatting values such as 0, 15, 16, 127, -1 and -128 and checking the exact two-character output. It should also check that a joined digest key does not change. Otherwise existing preference keys would stop matching.